The write paths in GroupExpenseCallable.call() copy the dao field into a throwaway local and name the insert result "l". That extra aliasing adds noise to the transaction code and makes it harder to review. I want them reading as directly as the sibling callables, with no change in behavior.

In both branches of call(), the first thing that happens is dao gets copied into a local groupDao. Its database is read from that local, and the insert or delete adapter is reached through it. The insert result sits in a Long called l. The alias adds nothing, since dao is a field of this callable and does not change during the call. So I'll read dao.database, dao.expenseInsertAdapter and dao.expenseDeleteAdapter directly, and rename l to id so the return value reads as the inserted row id.

The transaction shape stays exactly as it is. c() comes before the try, p() only runs after the adapter call succeeds, and j() runs in finally. The other callables (group, member, debt, savings goal, split paid) get the same cleanup so the family stays consistent. Behavior is unchanged, so existing tests should still pass. A useful test would pin that the insert branch returns the adapter's id, that the delete branch calls h, and that p() is skipped while j() still runs when the adapter throws.